The sticker category combiner changes the asset category objects it is given. It appends local collections to each matching asset category's collection list. To avoid duplicates when the same asset list arrives again, it keeps an identity-keyed record of the original collection counts and trims the lists back before each merge. This is fragile and stateful. The asset categories should stay untouched, each emission should produce its merged result independently, and repeated emissions with the same asset list must never show local collections twice.

Right now `StickerCategoryCombiner.apply` receives the asset and local category lists from a combineLatest-style pairing. For every local category whose `categoryId` matches an asset category, it calls `addAll` on that asset category's `collectionMetadataList`. That mutates the upstream object. The same asset list instance is probably re-emitted whenever the local database emits, so the appended collections would pile up. The current guard is an `IdentityHashMap` field, `assetCollectionCounts`. It remembers how many asset-only collections each instance had and clears the tail through `subList(...).clear()` before merging again. It works, but the combiner carries mutable state across calls, it depends on object identity, and anything else holding those asset objects sees the injected local collections.

I'd rather not touch the input at all. For each asset category I build a copy through the data class `copy`, passing a fresh `ArrayList` of its collections. I merge into those copies and return them in place of the originals. The counts map, its bookkeeping loop and the `IdentityHashMap` import all go away. This assumes `AssetStickerCategory` is a data class with a `collectionMetadataList` parameter that accepts an `ArrayList`. I still need to confirm that. The copy is shallow, so the individual collection metadata objects are shared. That is fine because they are never changed here. Anything downstream that compared asset categories by identity would now see new instances each time, and that probably deserves a look.

The ordering and the non-merged local categories stay as they are. A test should run the combiner twice with the same asset list and the same local list. It should check that each result contains the local collections exactly once, and that the original asset category lists keep their original size and contents.